The check-in search adapter looks up its layout, view ids and theme colours through several separate holder classes: ViewIds, LayoutIds3 and ColorRes10. Other check-in adapters use different holders for the same resources, such as LayoutIds and ColorIds. This makes the code hard to follow and easy to break when resources move. I want the search list, and the neighbouring check-in adapters, to reference these resources through the one standard resource class the project already uses. Rows must look and behave exactly as they do now, with the same layout, the same selected colour and bold text, and the same hidden check icon.

Today CheckInSearchAdapter inflates am_item_checkin_search through LayoutIds3. It finds tv_name and img_selected through ViewIds. In bind it picks ty_theme_color_m1 or ty_theme_color_b3_n1 from ColorRes10, depending on bean.isSelected(). The resource names are the normal Android ones, but they are spread across three unrelated holder classes. The sibling adapters (CheckinTenantAdapter, CheckInOrderStatusAdapter, CheckInRecordAdapter) repeat the same pattern, and CheckInOrderStatusAdapter uses yet other holders, LayoutIds and ColorIds. That scattering is the real problem. No behaviour is broken.

I'll move every reference to the single R class, using its layout, id and color nested groups, and drop the three separate imports in favour of one import of R. I could have merged the holders into one custom class. That would still leave a non-standard lookup path that others must learn, though, and R is what Android tooling and readers expect. The resource names stay identical, so the only risk is that a name is missing from R, for example if one of the old holders mapped to a different identifier. That needs a look: each name used here (am_item_checkin_search, tv_name, img_selected, and the two theme colours) must exist under R in the same package. The logic does not change. Selected rows still show the icon in bold with the m1 colour. Unselected rows still use the b3_n1 colour, and the existing comment says the icon goes INVISIBLE rather than GONE so the layout keeps its space.

The other check-in adapters need the same treatment, including DrawableTintUtil's tint colour in the tenant adapter. Some other files probably do too. A useful test binds a selected and an unselected bean and checks the text colour, typeface and icon visibility for each, so the swap is shown to keep the same resources.